The grid's background in MainActivity is set to transparent using a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should read clearly from the code itself. Visible behaviour must stay exactly the same: the parent background still shows through the grid.

Right now recyclerView.setBackgroundColor(0) relies on the reader knowing that an ARGB int of 0 is fully transparent. That is why the comment spells it out. The literal works, but it is a magic number. Android already has a named value for it, Color.TRANSPARENT, which is also 0. Using that constant makes the call say what it means. The comment can then drop the ARGB explanation and keep only the intent, that the parent background shows through the grid. Because the value is identical, nothing changes at runtime, so there is no edge case to weigh.

The only other edit is importing android.graphics.Color, which the file probably doesn't import yet. Everything else stays as it is, including the GridLayoutManager setup with three columns, vertical orientation and no reversal. A test, if wanted, would check that the RecyclerView's background colour is still fully transparent.